AnchorMoreDialog and several other screens moved to view binding, but the ButterKnife binding classes still expect the old view fields and click handler on them. The build now breaks. It should compile again, and the mirror, flip, beauty and effect entries should still reach the listener and close the dialog.

AnchorMoreDialog no longer has the members that AnchorMoreDialog_ViewBinding assigns and calls, so the ButterKnife-generated Java no longer compiles. The same gap shows up in the other screens: LivePlayActivity, LivePushActivity, TicketRequireDialog, SelectTagDialog, MyPkDialog and the rest. Here I'll put back two nullable AppCompatTextView fields, mMirrorTv and mFlipTv, and a public onClick(View). Because the binding writes fields directly, a plain Kotlin property won't do. Only its getter and setter would be visible to Java, so both fields need @JvmField and a null default.

The handler switches on the view id. anchor_more_tv_mirror, flip, beauty and effect go to listener?.onMirror, onFlip, onBeauty and onEffect. I believe the Listener interface declares those four, but I still need to confirm it. The dialog is dismissed with dismissAllowingStateLoss after every click, unmatched ids included, which I take to be the old behaviour. The safe call covers a missing listener. A test should check that each id fires exactly its callback, that the dialog closes, and that a null listener does not crash.